Contact watchers crash with a ClassCastException whenever an event reaches them from something other than a contact, such as an event a child forwards from another watchable. The same crash affects the factory, service, device-info, manager and friend-manager watchers. A watcher should only ever receive events raised by the kind of object it watches, and the compiler should enforce that. The contact's boolean accessors are also named inconsistently: setBlocked is paired with isShowNameAndTel, and getFavorite and getCorrection do not follow the is-prefix convention. Callers should see matching getter/setter pairs.

Right now ContactWatcher extends the raw MHSimpleWatcher. Its onEvent takes any IMHWatchable and casts it to MHIContact before calling dispatch. The comment on that cast already admits the weakness: if the watcher is attached somewhere events from other watchables can arrive, the cast throws. The sibling watchers for contact factory, contact service, device info, contact manager and friend manager all copy the same pattern, each with its own cast. So this is one systemic problem, not a contact-only one.

Guarding each cast with an instanceof check would fix the symptom but keep every subclass responsible for filtering. I'd rather give the base watcher a type parameter. Then ContactWatcher becomes MHSimpleWatcher<MHIContact>, and onEvent takes an MHIContact directly, so dispatch needs no cast. The base class has to decide which events actually match the type argument. Only events raised by a contact should be delivered, and events that children forward from other watchables should not be. That base-class change lives elsewhere and still needs a careful look, to confirm how it checks the event source against the type. Every other watcher gets the same treatment with its own type argument. The watchable wrappers in the factory and service need their contact-watcher registration overrides checked against the new generic signatures. They should probably override addWatcher for ContactWatcher rather than only removeWatcher.

On the accessors, I rename getFavorite to isFavorite, isShowNameAndTel to isBlocked, and getCorrection to isCorrection. I also update the setters that read the old value through them. I'll leave isBlocked reading showNameAndTelField and setBlocked firing SHOW_NAME_AND_TEL, since the event types and field names are part of the event contract. The renames break any external caller of the old names, so usages across the project need updating. The getters still unbox the stored Boolean, so a null field still throws. This change doesn't address that.

Tests should pin down three things. First, a ContactWatcher registered on a contact still gets its typed callbacks, such as FAVORITE and CORRECTION, with the right old and new values. Second, an event forwarded from a non-contact child no longer reaches it and causes no exception. Third, setBlocked followed by isBlocked round-trips, and a setter with an unchanged value fires no event.